Three Robolectric test classes (MineAndLeaderboardTabsTest, DiscoverFeedTest, MainTabsTest) each carry their own copy of the same startup walk. Each copy sets privacy consent, grants the phone-state and storage permissions, runs SplashActivity, waits out the splash, and then launches LLMainActivity. When the app's start sequence changes, every copy has to be fixed separately. The tests should share one startup path so a single fix covers them all.

Right now each of the three test classes builds the main screen by hand. It writes KEY_OF_PRIVACY_POLICY_ADMIT_NEW through PrefUtils and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow. It then sets up SplashActivity, idles the main looper for three seconds, and builds LLMainActivity from the splash's next started intent. All three copies match apart from how they reach the application and the looper. Otherwise they differ only in what they do afterwards: picking a ViewPager tab, delivering a route intent through PageJumper, or just returning the activity. I'll pull the shared part into one static helper that returns the ActivityController<LLMainActivity>. Returning the controller lets the tests keep calling newIntent and handle teardown themselves.

The helper goes in TestServer. That class is already the shared test utility in com.ll.llgame and already imports shadowOf and Looper. Each caller then drops the imports it no longer needs, such as SplashActivity, PrefUtils, Robolectric, Duration and Application where they become unused. MainTabsTest still needs Application for its own shadowOf(app) call afterwards. The three-second idle has to stay exactly as it is, because the splash probably posts its navigation on a delay. The existing assertions in these tests are enough to show the helper reaches the same screen, so I need no new test.